Every "Rate" action in the app's list adapters carries its own copy of the same logic: open the store listing through the market link, and fall back to the store's web page when nothing handles that link. This adapter alone repeats it about twenty times, and the other adapters repeat it too. Any change to the listing id or the fallback behaviour means editing every copy, and a missed copy leaves one row acting differently. I want a single shared place for this behaviour. What users see on tapping Rate should stay the same.

In RecyclerAdapter8, every row's popup has a "Rate" action whose doAction builds an ACTION_VIEW intent for market://details?id=dalranex.msichana. It starts that intent from v.getContext(). If that throws ActivityNotFoundException, it starts a second ACTION_VIEW intent for the Play Store web page with the same id. I count twenty of these blocks in this file, each followed by an empty line before the closing brace. The file imports ActivityNotFoundException only to support them. RecyclerAdapter2, RecyclerAdapter3 and RecyclerAdapter6 carry the same try/catch, and probably other adapters do too.

The problem is plain duplication. The package id is written out twice per block, once in the market URI and once in the fallback URL, so a rename or a change in how the fallback works touches dozens of places across several files. Nothing is broken today. But the copies can drift apart, and a reader of any one adapter has to wade through the same seven lines over and over.

My plan is one static helper, MainActivity.rate(Context, Intent). It tries the given intent and opens the web listing for the same id when no app handles the market scheme. Each Rate callback then becomes a single call with v.getContext() and the market intent. I pass the intent in rather than have the helper build it because RecyclerAdapter3 already builds its Intent i from a url variable before starting it. Taking an intent lets every call site hand over what it has without reshaping. Other options are a private helper per adapter or a shared base adapter. A per-adapter helper would still leave one copy per file. A base class would change the adapters' inheritance just to share one method. A static method on MainActivity, which every adapter can already reach in the package, is the smallest step. Once no block in this file catches ActivityNotFoundException itself, that import can go.

Edge cases. The context is whatever hosts the list, as the RecyclerAdapter3 comment notes. It may not always be an Activity, and starting an activity from a non-activity context needs the new-task flag. That applies to the old code equally, but the helper still needs a look in case the host changes. The fallback itself can also throw if no browser is present. The old code did not guard against that either, and I am keeping behaviour equal rather than widening it here. The market URI's id has to match the package name, as the RecyclerAdapter6 comment says. Keeping the fallback id inside the helper means that pairing only has to be right in one place.

Beyond this file, the same replacement goes into RecyclerAdapter2, 3 and 6 and the remaining adapters, each dropping its ActivityNotFoundException import. The explanatory comment in RecyclerAdapter2 should describe the helper doing the fallback, not startActivity throwing. I also need to check that MainActivity itself has no leftover inline copy.

A test should pin down two paths through the helper. When an app resolves the market intent, exactly that intent is started. When starting it raises ActivityNotFoundException, a single ACTION_VIEW intent for the Play Store web page with id dalranex.msichana is started instead. A quick pass over the adapters should confirm that every Rate action still passes the market URI with the right id.